When the reward dialog is dismissed, it posts its coin-count and process events to the app-wide event bus through a long run of throwaway locals. This is hard to read and is repeated elsewhere. The posting should read as simple one-step calls, with identical behaviour.

Today onDismiss in AgainRewardDialog calls rewardListener?.onReward(). It then fetches the FlowBusCore view model from ApplicationScopeViewModelProvider and posts a CoinCount built from coinNum, keyed by the class name with a timeout of 0. It fetches FlowBusCore a second time and posts a fresh ProcessFields the same way, and finally calls super.onDismiss. Each post goes through four temporary variables (core, fieldName, data, timeout, and then their "2" twins) that add nothing. I will chain each lookup directly into postEvent, inlining the key, payload and 0L timeout.

I will keep the two separate provider lookups rather than sharing one local. Sharing would be tidier but wanders from a purely mechanical cleanup. The order must stay the same: the reward callback first, then CoinCount, then ProcessFields, then super. The same pattern in WalletActivityV2 around the TaskRewardItem post gets the same treatment. A test should check that dismissing posts both events, in order, with those keys and a 0 timeout.